Hotel navigation sends users the wrong way and to slightly wrong places. When a user chooses a custom starting point (a named origin with coordinates) and opens Baidu, Tencent or Gaode maps, the route comes out reversed: it goes from the hotel to the chosen origin, not from the origin to the hotel. Separately, converting Baidu coordinates to the Gaode/Tencent system lands a little off the real spot. Both hurt guests trying to reach the hotel. The app should route from the chosen origin to the hotel in all three apps, and the converted points should match the true location.

The custom-origin branches for Baidu, Tencent and Gaode each call their HotelGetNavigationURL builder with hotelPoint and hotelName first and fromPoint and fromName second. The fallback branches in the same blocks pass the current location labelled 我的位置 first and the hotel second. So the builders probably take start then end, and the custom-origin calls have the two pairs swapped. That explains why those routes run backwards while the "my location" routes look right.

The fix is to swap the arguments at the three call sites so they read fromPoint, fromName, hotelPoint, hotelName, CityUtils.getCurrentCity(). The city argument stays last. I am not changing the builders' parameter order. The fallback calls already depend on that order, and changing it would break them. The guards on StringUtils.isEmpty(fromName) and fromPoint != null stay as they are, so a missing name or a null point still falls back to the current location. I still need to check the builder signatures to confirm the first pair is the start.

The coordinate bug is in the Baidu-to-GCJ conversion. The usual perturbation terms take the sine of latitude and the cosine of longitude scaled by PI * 3000 / 180. The present code uses only tempLat * Math.PI and tempLon * Math.PI. At real Chinese coordinates this gives a different phase, so the small 0.00002 and 0.000003 corrections are applied wrongly and the point drifts slightly. I will add the 3000.0 / 180.0 factor to both terms. The 0.0065 and 0.006 offsets, the atan2 step and the final cos/sin reconstruction stay the same. A cleaner option is to pull the constant into a named field. It is not needed, and inlining keeps the formula easy to check against the reference.

Tests should pin down two things. First, the conversion: a known Baidu coordinate should map to its expected GCJ value within a tight tolerance. Take a sample point in Beijing or Shanghai from a trusted converter and assert the result. The test should also cover that the output keeps longitude ahead of latitude, as the existing comment says. Second, for each of the three map apps with a non-empty fromName and a non-null fromPoint, the generated URL should name the origin as the start and the hotel as the destination. With a null fromPoint or empty fromName, the URL should still start at 我的位置.